The "Due in N days" badge on a pending invoice counts from the invoice's creation date to its due date. It never changes day to day and shows a too-large number for older bills. It should count the days left from today, falling by one each day until the invoice is overdue.

In BillsAdapter, the pending branch computes the due-in count with calculateTheNumberOfDaysBetweenTwoDates(getCreateDate(), getDueOn()). A bill made five days ago and due in fifteen therefore shows twenty days instead of fifteen, and the number stays frozen. The overdue branch already counts between today and the due date, so I am switching d1 in the pending branch to DateUtil.getCurrentDate() to make both branches consistent. I am keeping the check that both dates are non-null and non-empty, so the badge's visibility rules stay as they are. I am rewriting the comments that described the old counting from the creation date.

The existing main-screen test creates invoice #003 with a creation date of today. With that date, the old and new formulas give the same result, so the test cannot tell them apart. I am moving its creation date to five days ago with daysFromToday(-5) while keeping the due date fifteen days out. The badge should then read fifteen days, not twenty, which pins down that the count starts from today.